The `timeout` command parser has fallen out of step with the timeout settings object and with the parser base class it builds on. Those have moved to descriptive, protocol-named setters and new helper names, so this command still calls the old, index-numbered setters and the old time-formatting and grammar helpers. The fix is to update the command to the current APIs so the project builds again. Every `timeout` form must keep its current behaviour: xlate, sip-provisional-media, uauth absolute and inactivity, igp stale-route, and the per-protocol table entries. No value may land in a different field than it does today.

The command's `execute` reads numbered argument slots. When slot 13 is neither -1 nor 22, it formats the hours, minutes and seconds in slots 2–4 into a time string and stores it as the xlate timeout. Slots 1, 5 and 9 are preset to -1 by the grammar and mean "keyword not given". When they are set, they feed the sip-provisional-media, uauth absolute and uauth inactivity values. The igp stale-route value comes from slot 15 onward. Slot 0 holds a vector of four-integer groups: a table index followed by hours, minutes and seconds. A switch maps each index to one of the `setTableTimeoutN` setters.

The build breaks because the settings class, the formatting helper and the `StateMachine` grammar helpers now use different names than this file calls. Time formatting is now `formatTimeout` on `TimeoutSettings`. The table choice list is `PROTOCOL_NAMES` and it is registered through a list helper. The slot-preset nodes use a set-value helper. Pulling the vector out of the args uses a different accessor. The xlate, sip-provisional-media and uauth setters are now named by what they configure rather than by "Timeout" suffixes. Other callers across the project are being moved to renamed APIs in the same way.

I will rename the call sites rather than add old-name aliases back onto the settings and parser classes. Aliases would leave two names for every field. The numbered `setTableTimeoutN` form is also exactly what makes the switch hard to check. Once the new names are in, each case reads as the protocol it sets. Index 0 becomes connection, then half-closed, udp, icmp, sunrpc, h323, h225, mgcp, mgcp-pat, sip and sip-media. Index 12 is sip-invite and 13 is sip-disconnect. Indices 16 through 20 become tcp-proxy-reassembly, pptp-gre, floating-conn, the PAT translation slot and sctp. The igp stale-route setter keeps its name, so that call only changes its formatter.

The main risk is a silent mismapping. Index N in the vector comes from the position chosen in the protocol name list. So the order of `PROTOCOL_NAMES` must line up with the protocol I now name in each case, and I need to check that list entry by entry. The cases left out today (11, 14, 15) stay left out, and I won't invent fields for them. The `addNumber` calls for days, hours, minutes and seconds now take an empty string as their last argument instead of 0. I still need to check the new signature to confirm that value only changes type and does not change what an omitted number parses to. I also need to confirm that the new vector accessor returns the same object the old one did, so the cast to `Vector` still holds.

Control flow, slot numbers, the -1 sentinels and the grouping of the vector by four all stay as they are. Only names and the last `addNumber` argument change. I'm not reworking the parsing here, and the size check on the vector is out of scope for a rename.

Tests should pin the mapping. Feed a vector holding each supported index with a distinct time, then assert that the matching protocol field, and only that field, holds the formatted string. Check that the xlate, sip-provisional-media, uauth absolute/inactivity and igp stale-route paths each fill their own field from the right slots. Check that slots left at -1 leave their fields untouched. The formatter's output for a given hours/minutes/seconds triple should also be asserted, so the change to the renamed helper doesn't move the text format.